In AbstractAnimatableCreature, and in AbstractAnimatableMonster, which mirrors it, several locals and one parameter have meaningless names. The roll update uses a boolean called `flag`, `switchControl` takes a parameter called `flag`, and the base tick keeps the starting air value in an `i`. A reader has to trace each one back to where it is assigned to learn what it means. This makes the roll and air-supply logic harder to review, and the two parallel classes harder to keep in sync. I want descriptive names in both classes, with no change in behaviour.

In the roll-angle update, a boolean starts out false. It becomes `m_20069_()` for WATER mobs and `isFlying()` for AIR mobs. Roll then follows the target only when speed is above `getRollThreshold()` and that boolean is true. So the boolean means "is this mob in its own medium". It is never true for ground mobs. The monster class has the same block, and its comment already spells out this meaning in words. The variable name should carry it instead of the generic `flag`, so I'm calling it `inMedium` in both classes.

`switchControl(boolean flag)` picks between ground controls (AnimationMoveControl, LookControl, NoSpinGroundPathNavigation) and the swimming or flying set. The instanceof checks make repeated calls no-ops. I'm renaming the parameter to `isFlying` and updating the Javadoc to match. For WATER mobs it actually selects swimming controls, so the name is a little loose there. The Javadoc says plainly that true selects "the swim or fly controls", and that settles the meaning. I'd rather keep one short name than add a classification-specific one. `inMedium` would also have fit, but callers think of this as a movement-mode switch, so I'm keeping the flying wording. The parameter shares a name with the `isFlying()` method, but Java keeps methods and variables in separate namespaces, so there's no clash. Inside `switchControl` the method isn't called anyway.

In the base tick override, `m_20146_()` is read into a local before `super.m_6075_()` runs. For WATER mobs, that value is passed to `handleAirSupply` after the super call. The ordering matters, and the comments in both classes say why: the vanilla tick may change air, so drowning has to be computed from the value at the start of the tick. Naming the local `airSupply` makes that hand-off readable. The capture and call order must stay exactly as they are, because moving the read after `super` would quietly change drowning behaviour.

Both classes need the same renames, because they are deliberately parallel and a partial rename would make them diverge. A parameter rename doesn't affect callers, since Java passes arguments by position. Subclasses that override `switchControl` still compile whatever their own parameter names are. The names `f_21342_`, `f_21365_`, `f_21344_` and the `m_`-prefixed methods are unclear, but they are inherited members, so I'm leaving them alone. Renaming them is outside this job.

Nothing observable should change, so tests should confirm that behaviour is the same. A WATER mob moving above the threshold in water should still lean, and roll should ease back when it leaves the water. For an AIR mob, calling `switchControl(true)` twice should install the flying controls only once, and `switchControl(false)` should restore the ground controls. For air supply, a WATER mob's drowning damage should still be based on the air value from before the vanilla tick. Compiling both classes and running existing checks should be enough to confirm this.